In the messages adapter, the date formatter that parses each message's createdAt timestamp has the meaningless name sdf2. Beside sdf, the display formatter, it is easy to confuse the two. The parser should get a name that says it reads the incoming timestamp, so the date code is easier to read and maintain.

When a row is bound, the current code builds two SimpleDateFormat objects. sdf uses "dd.MM.yyyy, HH:mm" and formats the shown time. sdf2 uses "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and parses message.getCreatedAt(). If parsing throws ParseException, date keeps its initial new Date(), and the error goes to AppLogger.errorSafe. The only problem is the name sdf2, which does not show which formatter is input and which is output. I'm renaming it to inputFormat and updating its one use in the parse call. Patterns, the fallback and logging stay as they are.

I'm leaving sdf alone to keep the change small, though it is probably worth a display-oriented name later. The news adapter has the same sdf2 pair, so I'm renaming it there as well. The checkbox listener in the uploading reports adapter has a boolean b, which I'm renaming to isChecked for clarity. Behaviour doesn't change, so compiling is enough and existing tests should still pass unchanged.